The variant list row code refers to the adapter-delegates view holder through an opaque type, u0.j.a.f.a, and its single-letter members: b() for the bound item, d for the row view, a(...) for registering a bind callback, and d(...) for string formatting. In the favourite/select click listener and the binders, nobody can tell what these calls do without digging elsewhere. I want this code to use the library's real view holder type, com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateLayoutContainerViewHolder, and its named accessors, so the code is readable and maintainable. Row behaviour must stay exactly the same.

Right now VariantFavoriteClickListener casts its variantProvider to u0.j.a.f.a. It reads the Variant through b() and reaches the ivFavorites TriangleView through the field d. In mode 1 it passes the variant to onVariantClick after a non-null check. In mode 0 it uses the pharmacy's favourite flag to choose between TriangleView.setState(..., 0, 1) and setColor(R.color.colorBlue), then passes the pharmacy, which may be null, to onPharmacyClick. The trouble is naming only. Because b() and d look like arbitrary members, a reader cannot tell which one is the item and which is the container view.

I am switching to the library's AdapterDelegateLayoutContainerViewHolder. b() becomes getItem(), d becomes getContainerView(), a(...) becomes bind(...), and the holder's d(resId, args) becomes getString(...). I am not adding local aliases or wrapper helpers around the old type, because that would keep the opaque class alive. The cast type has to be the same class that VariantItemBinder hands to the listener's constructor. VariantItemBinder, VariantDetailsBinder and OrderVariantBinder all change together with this file to use that holder type, so the cast stays valid. Other places that still use u0.j.a.f.a probably exist and need a look. Since the constructor argument is a plain object and the cast happens at runtime, any holder I miss would only fail at runtime with a ClassCastException.

Edge cases must keep their current behaviour. A null pharmacy still counts as not favourite and is still passed to onPharmacyClick. A null variant in mode 1 still fails at checkNotNullParameter. Any mode other than 0 or 1 still throws. A test should bind a row and click ivFavorites with a favourite pharmacy, a non-favourite one and a null one. It should check the TriangleView state or colour and the argument onPharmacyClick receives. It should also click btnSelect and check that onVariantClick receives the bound Variant.